Fragments can't use the host screen's progress dialog, and they have no shared way to react to an API call's status. Each fragment that loads data has to write its own loader and its own failure alerts for no network, slow connection, server not responding, errors and redirects. We want fragments to show the same loader and the same messages as activities, so the app behaves the same in every screen and fragments stop duplicating this handling.

BaseActivity owns the progress dialog, but showProgress and hideProgress are private. A fragment has no way to reach that dialog. BaseFragment already has showApiCaseApiNotRespondingMessage, showApiCaseErrorMessage and showApiCaseRedirectMessage, plus preferences for the licence name. What it lacks is one entry point that turns a Resource status into the right reaction. I'll add public showLoading and hideLoading to BaseActivity that wrap the private pair. In BaseFragment, matching methods will delegate to the host when getActivity() is a BaseActivity. I'd rather have the fragment drive the activity's dialog than give it its own, because two dialogs could stack or leave one stuck on screen. The instanceof check also covers a null or foreign host: the call just does nothing.

checkApiResponse takes the Resource plus a showLoader flag. LOADING shows the loader only when the flag is set, so background refreshes stay quiet. NO_NETWORK and NETWORK_ERROR hide the loader and show the internet-required or slow-connection string through Utils.showAlertNoTitle, titled with the licence name. API_NOT_RESPONDING, ERROR and REDIRECT hide the loader and call the existing message helpers. Any other status, probably success, only hides the loader, and the caller handles the data itself.

One edge case: getString throws if the fragment is detached when a late status arrives. That probably needs a guard from callers. A test should check that each status picks the right alert and that the loader is hidden. It should also check that LOADING with the flag off leaves the dialog alone, and that a host that isn't a BaseActivity is a no-op.